The coupon list screen still depends on the old dialog builder and region utility classes in the feeds package. These helpers are being replaced across the project by consolidated equivalents. Until this screen moves over, it keeps the old helpers alive and blocks their removal. It should use the current dialog and region helpers, and its behaviour must not change: the Taiwan-specific title and text, and the add-coupon success dialog.

Today VipCouponListActivity imports DialogBuilder and RegionUtils from com.iqiyi.feeds. It calls RegionUtils.isTaiwan() during setup to choose the Taiwan title string and the exchange-coupon label. It calls DialogBuilder.createDialog(this, view) to build loadingDialog for the add-coupon success layout. The replacement classes are PayDialog, with a static create(Context, View), and RegionHelper, with a static isTaiwan(). So this is a mechanical swap: update the two imports and the two call sites. The surrounding logic stays as it is, including the loadingDialog.show() call and the message lookup on the inflated view.

I am not wrapping or adapting the old helpers, because the goal is to stop referencing them. I still need to check that PayDialog.create returns the same dialog type that loadingDialog is declared as. I also need to check that it applies the same styling and cancel behaviour, and that RegionHelper.isTaiwan() reads the same region source as RegionUtils. Other callers of the old classes probably need the same update before the old classes can be deleted. A test should confirm two things. On a Taiwan region the _tw title and add-coupon strings appear. After a successful add, the success dialog shows with its message.